Three tests in the personal data test class begin with the same setup. Each opens Mario's modify-image screen, grants read access to external storage, taps the "select file" label and picks a 300x200 picture from the gallery. That code is copied into all three, and one copy is laid out a little differently from the others. The duplication makes the tests harder to read and easy to let drift apart when the crop flow changes. The wanted outcome is for these tests to share one clearly named setup, with no change to what any of them checks.

The tests aPictureFromTheGalleryIsCroppedUploadedAndSetAsTheProfilePicture, theCropDialogReturnsASquareOfTheZoomedArea and aSecondFingerOnTheCropViewLeavesThePictureInPlace all start the same way. They call start(MARIO, "personalDetailsModifyImage"), grant READ_EXTERNAL_STORAGE through the shadow application, click android_personal_details_crop_image_select_file_key and call pick(app, picture(300, 200)). After that they go separate ways. The first confirms the crop and saves. The second confirms and inspects imageFile on the fragment's details view model. The third works with the TouchImageView directly. The only difference in the shared part is a blank line.

I plan to move those four steps into a private method in the same class, named for what it leaves the app doing: sitting in the crop view with a gallery picture loaded. Each test will call it first. The method has to declare throws Exception, because the tests that call it already do and pick or start may throw. I will keep it near the existing pick helper and give it a short doc comment that mentions the 300x200 size. The third test does geometry on the zoomed rect, and that size matters to it.

I considered a @Before method and chose against it. Other tests in the class probably start different screens or users, and the permission-denied test just above clearly relies on the permission not being granted. A shared @Before that grants the permission would break it. A named helper keeps the setup opt-in. I also won't fold the confirm click into the helper, because the third test must not confirm.

No production code changes, and no other file needs touching. Success means all three tests still pass unchanged in behaviour. The steps stay in the same order and use the same arguments, so the upload, square-crop and two-finger checks keep pinning the same things they pin today. The permission-denied test does not call the helper, so it stays independent.